When a puzzle pack finishes downloading, its new category tile does not appear on the dashboard grid while the grid is open. The refresh that inserts the tile is posted in the wrong case: packs that did not complete trigger it, and completed packs do not. A completed pack should show up as soon as it is recorded, and an incomplete one should not add a tile. Separately, the sync listener no longer builds against the reorganised helper packages and renamed members that the rest of the app now uses, so it needs to be brought in line.

When a pack's last image arrives, PuzzleSyncListener adds category_key to category_keys_list. It then stores the comma-joined list under "category_downloaded" through Formatter.putString. Further down, if DownloadUtils.categoryFragment is set, it posts an AdapterUpdateRunnable with 1 on the fragment's host activity, but only when DownloadUtils.isCategoryDownloaded(category_key) is false. The comment there admits that the category is already recorded after a completed pack. So the guard is inverted. A finished pack never gets its tile inserted, and a pack that stopped partway does get an insert for a category that is not really there. The fix is to drop the negation, so that the insert with 1 runs exactly when the category is recorded as downloaded. I also want the comment to say that.

I am keeping the guard and only flipping it. Removing it, or moving the insert up next to the point where the key is recorded, would look simpler. But the recorded state is what the dashboard adapter reflects, and checking isCategoryDownloaded keeps the insert tied to that state and not to a code path. One edge case still needs a look. If a pack that was already recorded is synced again, the check passes and a second insert could be posted. I need to see whether the adapter copes with that or whether the earlier branch already handles it.

The rest is keeping up with renames elsewhere. Formatter now comes from e2, AppPreferences from core, SoundPlayer from audio, and ScreenUtils from utils. The preferences field on the saved-category object is now sharedPreferences, both in the download path and in the removal path that calls DownloadUtils.deleteCategory. ScreenUtils.getScreenDimension is now getScreenWidth, still with a boolean argument. That name is unclear for the false case, which the existing comment says is compared with the image height. I keep the two calls with true and false so the scaling behaviour stays as it is, the same way PuzzleBoard now calls it.

A test should register a PuzzleCategoryFragment as DownloadUtils.categoryFragment and then drive a pack to completion. It should check that exactly one AdapterUpdateRunnable with 1 is posted for that category_key. For an incomplete pack, it should check that no such insert is posted. It should also confirm that "category_downloaded" holds the joined keys after a download and after a removal.